The chat room screen no longer fits the data layer it talks to. It calls cache, praise and session methods that have been renamed or reworked, so it does not build, and one comment gives the wrong meaning for identity bit 4. The screen should again load and save the room's cached members through the current cache API and fetch the reward data it needs through the praise API. Guests should be sent to login when they open room details or tap an avatar. While room info is missing or stale, the screen should show progress.

Today the activity leans on several DataManager calls. When the room info result arrives, it reads cached member ids for the topic with getCacheStore().getChatUsers and then asks getPraiseSync().getPraiseInfo for data under MANAGER_LIST_RESULT. When a fresh member list comes back, it calls clearChatUsers, then saveChatUser for each IMUserInfo with a seven-day expiry, then commitChatUsers. onEnterToChatDetails and onAvatarClick both check getSessionSync().isLoggedOut() before choosing between the login screen and the real action. The data layer has moved on, so these names need updating in this class.

The cache store now reads members with loadUsers, writes them with saveUser, and wraps a batch in beginTransaction2 and endTransaction2. The arguments stay as they are: the IM user id, the topic id as a string, the expiry as System.currentTimeMillis() plus 604800000L, and the JSON. I am swapping the calls in place rather than adding a wrapper in the activity, because this is the only caller in the file and a wrapper would only hide the rename. One point needs a look. The old sequence began with clearChatUsers, and I have not confirmed that beginTransaction2 also drops the previous rows. If it does not, stale members of the topic could remain in the cache until they expire. The write is still skipped entirely when the list is empty, because the size > 0 guard stays.

For the praise call, the data the room needs is the set of topics in which users joined the reward, meaning they have an opus in the topic. So the request becomes loadJoinedRewardTopics with the same MANAGER_LIST_RESULT type, listener and topic id. That also shows the identity comment is out of date. Bit 4 no longer means silenced. It means the user joined the reward, and getIdentity's comment should say so, otherwise anyone reading flag 4 will misread it.

The session check becomes isGuest. Holding a guest session is not quite the same as being logged out, and a guest should not open the lord's details or another member's profile either, so both handlers send guests to SessionHandler.startLoginActivity. Whether isGuest is also true for a fully logged-out state is worth confirming in the session sync.

I also want a named place for the state where the room is not yet known here or its cached info is no longer valid. For now that state only calls showLoading(), and the progress stays until the login's room info arrives and the chat fragment is added. Naming it separately from a plain showLoading keeps the reason readable at each call site. Whether the other call sites in the class should use it still needs a look. The bean changes that go with this, msg on ChatroomTopMessageInfo and getMessage on ChatroomMessageInfo, which builds a group text EMMessage from imMsg, imRoomId, imUserId and time and returns null when text or room id is missing, are consumed elsewhere.

A test should pin down four things. A non-empty member list is written inside one begin/end pair and can be read back with loadUsers for the same topic id. An empty list writes nothing. A guest who taps details or an avatar reaches the login screen. A member with an opus in the topic gets bit 4 from getIdentity.